The image download routine in ImageUtil never releases its HTTP connection. It only closes the input stream, and only when one was obtained. When the body is never read, for example after an error or a non-success response, the connection lingers. Connections should always be released once a download finishes, to avoid leaking sockets over many downloads.

In downloadImage the connection is held in a local URLConnection, uCon, that is declared without an initializer. The finally block closes inputStream if it is non-null and logs any exception from that. Nothing ever calls disconnect on the connection. If the response body is never opened or read, probably because of an error status or an exception before getInputStream, closing the stream does nothing for the socket, and the connection stays open until it is collected.

I'll initialize uCon to null so the finally block can reach it. After the stream close, the same finally block will disconnect the connection when it is an HttpURLConnection. The instanceof check covers both a null uCon, if openConnection itself threw, and non-HTTP schemes, which have no disconnect. Disconnecting comes after the stream close, so the normal read path is unchanged. A test should check that disconnect is called on success, on an error response, and when an exception happens before the stream is obtained.